Fragments that submit entity collections, such as painter vehicles, family members, complaint products and questionnaire answers, wrap their lists through a type called i3_2, whose name says nothing about what it is. Readers can't tell that it is the OData entity list. Callers should refer to it by a descriptive name, EntityValueList, so the code reads clearly.

Today PainterAssetsFragment builds a PainterVehicleListModel, sets painterId, and assigns vehicles by passing i3_2.b0(d_2.h(painterAssetsModel)). From how it is used, i3_2 is the entity value list: b0 wraps a converted collection, and elsewhere ODataValues.x returns one and there is a static Q that is named as an empty list. So the name is the only problem, and the behaviour should stay exactly the same. Renaming at the type itself, rather than adding a wrapper or subclass, keeps one type and avoids conversions at call sites.

Every reference has to move together, because a half-done rename won't compile. That covers the imports and calls in PainterAssetsFragment, the fully qualified uses in the complaint and asset-list fragments, the family and questionnaire fragments including the local variable types, and the class declaration. Other files probably also refer to i3_2 and still need checking. The member names b0 and Q keep their current names. A test is that the project compiles, and that each create call still sends the same list contents as before.